PanZoomRenderer only works when every foreground frame provider is a BackgroundItem2, because it downcasts each entry before reading its bitmap and static flag. Any other provider type makes it fail. It should accept any foreground frame provider so other provider types can supply stickers.

Right now the foreground sticker loop walks info.getForegroundStickers() with a running index. For each sticker it fetches the provider at that index from backgroundSetting.getBackgroundInfo().getForegroundFrameProviders() and casts it to BackgroundItem2 to call toBitmap() and isStatic(). The cast ties the renderer to one concrete class, and any other provider type fails with a ClassCastException. The fix is to call toBitmap() and isStatic() on whatever type the provider list declares, with no cast. That type probably needs both methods, which likely means changing the provider interface and its implementations elsewhere. I need to confirm that before removing the cast.

Everything else in the loop should behave the same. The index still advances before the null check, so a sticker without a bitmap still uses up its provider slot. get(i) still throws if there are fewer providers than stickers. A test should render with a provider that is not a BackgroundItem2 and confirm that its bitmap and static flag are used for the matching sticker.